The settings screen still looks up several strings by raw numeric resource IDs: the app name, the header tagline, the "pro active" status text and the notes intro. These lookups are unreadable and break silently if resource IDs shift between builds. They should refer to the named string resources, the same way the rest of the screen already does, so the correct text keeps showing.

Most of SettingsScreenKt already calls StreamStringsKt.stringResource with R.string constants, such as settings_section_about and settings_activation_failed. A few calls still pass hardcoded integers to StringResources.string: 2131361798 and 2131361933 for the about card's name and tagline, 2131361990 for the activated text handed to ContactCard, and 2131361967 for the notes intro shown when no vault is chosen. Those literals only match the generated IDs by chance. Any reordering of resources would show the wrong text or crash. I'm mapping each literal to its named resource: app_name, header_tagline, pro_active and notes_intro. I'm keeping the StringResources.string helper rather than switching these calls to stringResource, because it limits the change to the argument and leaves composition behaviour alone.

The same literals come up in other files. ContactCard uses 2131361990, and the stream screen header uses 2131361798 and 2131361933. I'm converting those files too, adding the com.mibevia.live.R import where it's missing, so every caller uses the same names. I still need to check that each name resolves to the exact ID it replaces, so the displayed text doesn't change. A check should assert that R.string.app_name, header_tagline, pro_active and notes_intro resolve to the expected strings and that the screens render them unchanged.